When a service profile fails validation on save, the fail dialog appears, but after that every tap on save does nothing until the screen is reopened. Fixing the input should let the user submit again right away. The other edit screen with a save flag has the same fault.

Today submit() sets submitting to true before it runs the validator. On an empty response it starts a worker thread, and onNotifUpdateWithHandler clears the flag when the result comes back. On a non-empty response it only shows FailAlertDialog and never resets submitting. Because no worker was started, no notification comes back to clear it, so the guard stays closed for good. The simplest fix is to clear submitting in that failure branch before showing the dialog. I could instead set the flag only after validation passes, but keeping the set-early pattern matches how the other fragment's save() works. I also need to update the Javadoc, which says only onNotifUpdateWithHandler clears the flag.

The other fragment's save() has the same issue with its saving flag and needs the same reset. A test should fail validation and then check that a second submit runs the validator again. It should also check that a valid in-flight submit still blocks a second one until the handler reports back.